The Wi-Fi configuration class for the reader still calls the older hex-dump logging helper and the older string-concatenation helper. Neighbouring reader-parameter code, such as the Bluetooth parameter class, already logs received frames through the newer hex logger. The Wi-Fi class should use the same shared helpers as the rest of the reader code, so there is one logging path and the class keeps building as the old utilities are phased out. Nothing visible should change: log prefixes, return values and the invalid-mode exception message must stay exactly as they are.

RxWifi is built around a set of get/set commands for Wi-Fi mode, SSID and password, reader IP and port. Each one sends a request and checks the reply. Before parsing, it dumps the raw `uhfCmdInfo.data`, or the parsed `response`, through `DataLogUtil.logHex(bytes, new StringBuilder(prefix), TAG)`. It then hands the bytes to `uhfProtocolParse.parseFlashExtData` or `parseFlashDataData`. Separately, `setWifiMode` rejects any `type` where `type < 0 || type > 2`. It throws an `IllegalArgumentException` whose message is built with `TextUtil.concat("Mode must be between 0 and 2, but got: ", type)`.

The need is consistency rather than a behaviour bug. `ReaderBluetoothParameter` already logs with `HexLogger.logHexBytes(cmdInfo.data, new StringBuilder(...), TAG)`. That is the same argument shape: byte array, StringBuilder prefix, tag. So RxWifi is one of the places still on the older utility. I'm moving every hex-dump call in this class to `HexLogger.logHexBytes` and the mode-check message to `TextBuilder.concatWithInt`. That covers the calls in `setWifiMode`, `getWifiMode`, `setSsidAndPassword`, `getSsidAndPassword`, `setReaderIPAndPort`, `getReaderPort` and `setReaderIP`. I still need to confirm that `TextBuilder.concatWithInt` exists, takes a String and an int, and returns the joined string, since only its call site is in front of me.

I could instead leave RxWifi alone and keep `DataLogUtil.logHex` as a thin forwarder to the new logger. That adds an indirection and keeps two names for the same thing alive. Switching the call sites directly is cheap because the signatures line up one-to-one. The prefix strings and the TAG are passed through untouched, so log output should read the same. I'll keep each `new StringBuilder(...)` as it is rather than tidy it, so the change stays a pure swap.

There are a few edge cases. In `getWifiMode` and `getSsidAndPassword`, the parsed-data log comes after the `response == null` check, and in `getReaderPort` that check is nearby too. The new logger is never handed a null array there, and that ordering doesn't change. The `uhfCmdInfo.data` logs run before parsing, as they do now. The exception path must still fire for the same out-of-range values and carry the same text. Other callers of `DataLogUtil` and `TextUtil` elsewhere in the project probably exist and still need a look. Whether the old classes can be removed depends on that search, not on this class.

A test should pin down three things. First, `setWifiMode` with -1 and with 3 throws `IllegalArgumentException` with the message "Mode must be between 0 and 2, but got: " followed by the number. Second, 0, 1 and 2 pass the check. Third, the getters and setters return the same values for canned replies as before, including -1 or false when the parsed response is null.